In tests built on ServerTest, a click that one test triggers can leave the view bound by ButterKnife with clicks still turned off when the next test starts. Then that test's clicks are dropped and its results depend on test order. Each test should start with clicks enabled again and no leftover main-thread work.

ServerTest resets the shared store before each test and agrees to the privacy dialog through MMKVUtils, but does nothing after a test ends. ButterKnife's debouncing click listener turns clicks off globally when a click is handled and turns them back on through a message it posts to the main looper. Under Robolectric's paused looper that message probably stays queued if the test never idles the looper. The next test then starts with clicks disabled, and its clicks are silently ignored.

I want an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That drains the pending work so every subclass gets the fix without changing each test. I considered idling in the existing @Before instead, but running it after the test keeps the cleanup with the test that caused it. A small Javadoc should say why it exists. A good test clicks a bound view in one test and checks that a click in the next test is handled.